The favourites image screen is hard to follow because several names say nothing about what they hold. The broadcast receiver reads the "action" extra into `msg_typestr`. `loadImages` takes `hander_num`, which is really the handler message code, and `if_update`, which decides whether paging resets. The adapter's boolean is called `isGrid`, which probably does not match what `HeaderFooterAdapter` uses it for. I want names that say what each value means, with no change in behaviour, and in the same terms as the sibling text screens.

Today `updateReceiver` pulls the "action" string out of the intent extras and, when it equals "R", calls `loadImages(2, true)`. Inside `loadImages`, the second flag picks between two paths. When it is false, `page` goes back to 1 and `getPicturePage` runs. When it is true, the current page is kept and `getPictures` runs. The first argument is only copied into `msg.what` before the message goes to `messageHandler`. So the names `hander_num` and `if_update` hide simple meanings. I am renaming them to `what` and `update`, and the receiver's local to `action`, so each name matches its extra key or its role.

The `ImageAdapter` constructor passes a boolean straight through to `HeaderFooterAdapter`. I am calling it `loadMore`. That is probably what the base class does with it, but I still need to check its declaration before settling on the name. I am keeping this a pure rename rather than also tidying the odd `{page = 1;};` or the receiver's handling of the extras. That keeps the change easy to review and leaves behaviour exactly as it is. The text favourites screen and the text fragment get the same treatment. `loadData`'s `isCollectTab` becomes `update`, and the adapter there also uses `loadMore`, so both collect screens read alike.

Nothing outside these methods refers to the parameter names, so no callers need to change. A test should pin down the unchanged behaviour. An "R" broadcast reloads with code 2 and keeps the page. A call with `update` false resets `page` to 1 and uses `getPicturePage`. The message code passed in comes out unchanged in `msg.what`.